The text branches of the MessagePartsUtil part visitor store the part content in a single-use local variable just to pass it on to the visitor. The same happens in FetchedMessage.getSubject. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In the MIME text branch, a part whose type is TEXT_PLAIN or TEXT_HTML has getContent() cast to String. The result goes into a local (plaintTextContent, whose name also has a typo, or htmlTextContent) that is used only once, as the argument to visitPlainText or visitHtmlText. Other text subtypes fall through to visitAttachment. The locals do no work, so I'm inlining the cast straight into the visitor call. The order of evaluation stays the same: getContent() is still called once, the cast can still throw ClassCastException inside the surrounding try, and keepOn gets the same return value.

I'm making the same small cleanup in FetchedMessage.getSubject, where rawSubj only feeds stripSubject. The lazy caching stays as it is. I'm not extracting a helper or merging the two text branches, because they call different visitor methods and a helper would make the code harder to follow. This is a pure refactor, so existing tests should pass unchanged. Any test only needs to confirm that plain and HTML content still reach the right visitor method.